When a line text render component is right-aligned, its debug outline is still drawn as if the text started at the entity's x position, so the box extends to the right of where the glyphs really appear. The debug rectangle should cover the actual rendered line for both left and right alignment.

Right now renderDebugLines always draws its rectangle starting at entity.x, extending right by the full line width. That width is the glyph width times renderingSize plus space times (renderingSize - 1), per the comment giving 34 for three glyphs of width 10 and space 2. For LEFT alignment that matches the drawn text. For RIGHT alignment the line ends at entity.x, so the box sits entirely beside the text. The render path presumably offsets by the line width already, though I should check that it uses the same formula.

I'll compute the line width once in a local variable and pick the rectangle's left edge from the alignment: entity.x for LEFT, entity.x minus the width otherwise. Height and y stay unchanged. This treats every non-LEFT value as right-anchored, so if Alignment gains a centered option later this branch needs revisiting. A test should check that, for RIGHT with three glyphs of width 10 and space 2, the rectangle spans from entity.x - 34 to entity.x.